The public static flag on Resource that forces stage logos to reload after progress is cleared is misspelled as `isRest`. Readers take it for "rest", not "reset", which hides its purpose. It should be spelled `isReset` everywhere it is used, with no change in behaviour.

`Resource.isRest` is a public static boolean that starts false. `needLoadLogo` returns true when no stage icons are loaded yet, when the requested stage's enum differs from the loaded `stageEnum`, or when this flag is set. `LogoGame.clearHistory` sets it to true after clearing the save and resetting stages. `LogoListScreen` clears it at the end of every call, whether or not logos were reloaded. The logic is fine. Only the name is wrong, and it obscures that the flag means "history was reset, reload icons". I'm renaming the field and updating the Javadoc on `needLoadLogo` that mentions it.

Because the field is public, every reference has to move with it, including the assignments in `LogoGame` and `LogoListScreen`. Any other users still need a grep before I finish. While in `LogoGame`, I'm also renaming `showLoading` to `updateLoading`, since it runs every frame from `render` rather than simply showing something. A test should check that after `clearHistory`, `needLoadLogo` returns true for the current stage, and returns false once the list screen has cleared the flag.